The agenda registration callback no longer fits the rest of the app. The response listener interface is now typed by the JSON object it delivers, and the agenda detail fragment, the session model and the app preferences wrapper expose their data as Kotlin properties rather than getter and setter calls. The callback should compile against these APIs and behave exactly as before. After a successful registration it should update the matching session, store the returned agenda list in preferences and refresh that row in the list.

Today the callback implements the untyped listener. Its onSuccess takes Any?, casts it to JSONObject?, finds the session in fragment.getAgendaItems() by id, and marks it online and live through setters. It then adds delta to the participant count and writes free places over max into the image URL. Free places are max minus count, clamped at 0, and a null max also gives 0. It writes myAgendaItems through prefs.settings and notifies the adapter from getAdapter(). The listener is now generic, so the other callbacks declare ResponseListener<JSONObject> and take a JSONObject? in onSuccess, and this class has to match. The fragment accessors, the session setters and the settings field have probably all been replaced by properties (agendaItems, adapter, online, live, participantsCount, imageUrl, and prefs on the preferences object).

I keep each step the same and only change the spelling. For participantsCount I use a safe-call assignment. Kotlin evaluates its right-hand side only when registeredItem is non-null, so reading registeredItem.participantsCount there still works, and a missing session still skips every local update. The leftover cast to JSONObject? is now redundant but harmless. Since this is the same refactor the other callbacks follow, I leave it as it is.

A test should pin down the behaviour. A found session with max 20 and count 17 plus delta 1 should be online and live, with count 18 and "2/20". If count exceeds max, the result is "0/max". A null response should store null under myAgendaItems, and the adapter should be notified at the session's index.